getVideoDuration creates a MediaMetadataRetriever for each file and never releases it. This leaks native resources whenever durations are read, and the leak gets worse when many videos are checked. The retriever should be freed on every path, including failures, with no change to the values returned.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with the path and returns the METADATA_KEY_DURATION text, or "0" when the key is missing. The whole thing sits inside a try whose catch prints the stack trace and logs through HallLogger. Nothing ever calls release(). The retriever holds native decoder state, so each call leaves that state alive until finalization, if it runs at all. That applies both on success and when setDataSource throws on a bad file.

I'll put an inner try/finally around setDataSource and extractMetadata and call retr.release() in the finally block. Then the retriever is freed on the early return and on any exception. The outer catch still handles failures the same way. I won't move the constructor into the finally's scope, because if construction itself fails there is nothing to release. A test should check that release is called once on success, on a missing key (still "0"), and when setDataSource throws.